In the alarm info list, a pull-to-refresh or load-more that starts while an earlier load is still running can fetch the wrong page, or clear and append the list wrongly. A failed or unparsable reply also fails silently. Each load should act only on its own page, and failures should tell the user.

GetAlarmInfoTask reads the shared field index in doInBackground to choose the page. It reads it again in onPostExecute to decide whether to clear arryAlarm. Refresh and loadMore both change index. So a task can request one offset and judge the reply by another. A first-page reply can then append to stale rows, or a later-page reply can wipe the list. I will capture index in a final field when the task is constructed and use that offset both for the request and for the clear check. Passing the offset as an execute parameter would also work. A field initializer keeps the AsyncTask<Void,…> signature and the existing call sites as they are, and it matches what TemperatureListActivity does.

The catch block currently only prints the stack trace. I'll add showTipInfo with an unknown-error message so a parse failure is visible. The refresh-stop call stays outside the try, so the indicator still ends. A test should pin down that a loadMore issued before a refresh reply arrives leaves that refresh clearing the list, and that a late page-one reply still clears.